Tapping "Leave demo" sends the user back to the launch screen, but the demo session is still running. The landing screen should stay with the demo ended. Relaunching to reconnect after a new configuration should also reopen the home once it is ready, even when no notification bundle is present. A notification for a different home should open its screen after the user picks that home.

Today LaunchActivity only acts when the intent carries IntentNavigation's navigation bundle. If the bundle needs a change of system, it presents the home picker. Otherwise, if Savant.control is ready, it calls navigateNext. Without a bundle it does nothing. So when Leave demo comes back here, the demo connection stays ready and in demo mode. Coming back here to reconnect after a new configuration also never moves on to the home. I am splitting the logic. With no bundle while isDemoMode() is true, I disconnect, so the demo ends and isReady() becomes false. After that, a bundle that requires a change of system goes to presentHomesSelection(false). Any other case (a bundle for the current home, or no bundle at all) calls navigateNext if the control is ready. The demo disconnect runs first, so leaving the demo never falls through into navigating.

The home picker then has to honour the bundle it is handed: once the home is ready and no change of system is needed, HomeSelectorActivity calls navigateNext before the start-room logic. Tests should pin down three things. After leaving the demo, demo mode and ready are both false, the landing button is shown, and nothing starts over the landing. Switching back to the known home opens HomeActivity. A notification bundle launched into the demo opens the home and then the lighting screen.